FormLiveData, along with several other form holders and data-binding classes, refers to the observable value holder through the unclear name `androidx.lifecycle.t_2`. This makes the code hard to read and keeps it from lining up with the standard lifecycle API. Every field and getter should use the real `MutableLiveData` type. Behaviour must not change.

FormLiveData holds five observable fields: folio, curp, email, phone and url. Each is created with `new t_2()`, and each is returned by a getter typed as `t_2`. That name says nothing about what the type is. The same type shows up in FormFlows and in binding classes such as BeneficiariesBinding2, ComplaintBindingImpl, PrivacyPrefsBinding and FiscalDataFormBinding. There it is cast to in onFieldChange and read through opaque calls such as `f()` and `q(...)`, which correspond to getValue and setValue. I want to rename the type everywhere at once. If I fixed only this class, its getters would return `MutableLiveData` while the callers still cast to `t_2`, and the build would break.

In this file I am only changing the import, the field types, the initializers and the getter return types. The fields stay raw and non-final, and `@NotNull` stays on them. I am not adding generics, because that would be a separate change. The other classes also need their casts, parameter types and the method calls on these objects updated. I still need to search for any remaining uses of `t_2` or its short method names. A build that compiles cleanly, plus a check that the bindings still observe and update their values, confirms that behaviour is unchanged.